Callers of PublicUtil.getBeanByJsonObj, DesensitizedUtils.getBeanByJsonObj and InterfaceCodeBeanFactory.getBean still put an explicit cast on every result, as if the helpers returned Object. The controllers and service classes are full of these casts, which clutter the code. If a cast names a type that differs from the requested class, the mistake only shows up at run time. The call sites should read as plain typed assignments, with no behaviour change, so the type comes from the class or bean list passed in.

In this controller, fcjysbxxqr and queryYqSignUrl turn requestMainEntity.getData() into a Map by calling PublicUtil.getBeanByJsonObj(..., Map.class) and then casting the result to Map. The sfxx lookup casts InterfaceCodeBeanFactory.getBean(sfxxTjCommonServiceList, regionCode) to SfxxTjCommonService. Every call already passes the target type, either as a Class argument or as a typed bean list. The cast repeats information the compiler could work out itself, and each caller has to keep it in sync with that argument by hand.

The fix belongs in the helpers. They probably need to become generic, with something like <T> T getBeanByJsonObj(Object, Class<T>), and getBean needs to return the list's element type. With that in place I drop the casts at each call site. The other route would keep the Object return and tidy the casts with local helper methods, but that leaves the real cause where it is. The same cleanup applies to ApplySaveController, ApplyTsController and SqxxServiceImpl, and the utility signatures still need a look to confirm they are generic. JSON.parseObject(result, Map.class) is already generic, so its cast can go as well.

Runtime behaviour must stay the same. A null from getBean still reaches the existing sfxxTjCommonService != null check. A null Map would still throw at map.get, as it does now. Raw Map and HashMap usage stays raw, so there may be unchecked warnings. Since nothing functional changes, the main check is that the project compiles. A small test could confirm that a JSON map round-trips through getBeanByJsonObj and that getBean resolves the 320700 implementation.